PackageFragment, which lists the gold packages in a grid, no longer builds against the rest of the UI layer. The shared view-binding fragment base now exposes its binding as `binding` and its setup hook as `initData`. The badge tracker and holder binding names elsewhere have moved the same way. This fragment still uses the old names. Its decoration and layout manager fields also have unclear types that say nothing about what they hold. Please bring the fragment in line so the package screen compiles and behaves as before: same adapter, grid divider, grid layout and click handling.

Right now PackageFragment keeps three public fields: `adapter`, `itemDecoration` typed as `p3`, and `layoutManager` typed as `zy0`. In `initViews` it checks `mBinding`, sets the adapter on `rvCategory`, and calls `get()` on the two wrapped fields. It casts the results to an item decoration and a layout manager, then wires a `PackageItemClickListener` to the adapter. `onDestroyView` detaches the adapter and layout manager and then removes decorations, so a rebuilt view does not collect extra dividers. `refreshAdapter` carries `@Override` and calls `notifyDataSetChanged` when the adapter is set.

The cause is the surrounding rename. The base fragment now calls its hook `initData` and its binding field `binding`. Other files are already moving from `AchieveGrowthTracker` to `AchieveBadgeManager` and from `holder.viewBinding` to `holder.binding`. This fragment still overrides `initViews` and reads `mBinding`, so it no longer matches its parent. I also want the two wrapped fields to say what they are. They are suppliers that are unwrapped with `get()`, which is exactly what `javax.inject.Provider` expresses. So I type them as `Provider<GridDividerItemDecoration>` and `Provider<GridLayoutManager>`. That drops the `p3` and `zy0` imports in favour of the app's own divider decoration class and the recyclerview `GridLayoutManager`.

I keep the Provider indirection instead of injecting a plain decoration and layout manager. The code itself suggests the other route, but a `LayoutManager` can only belong to one RecyclerView. Getting a value per view creation fits the existing comment that each view creation adds one decoration and the teardown removes them. I rename the fields to `mAdapter`, `mDividerItemDecoration` and `mGridLayoutManager`. Whatever fills them, probably an injector or a generated members-injector, needs a look so it writes the new names and types. The casts after `get()` are now redundant, but they are harmless, so I leave them.

`refreshAdapter` loses its `@Override`. It probably no longer overrides anything on the updated base or interfaces, and a stale annotation would break the build. I still need to check who calls it, so it stays public with the same body. The rest of `onDestroyView`, the `TitledItem` implementation and the `"package"` title stay as they are, apart from the switch to `binding`. The null guard on `binding` in both `initData` and `onDestroyView` has to stay. The hook may run before the view exists or after it is gone.

A test should pin down the following after the change:
- Creating the view attaches `mAdapter`, sets a `GridLayoutManager` and adds one grid divider to `rvCategory`.
- Clicking an item reaches the `PackageItemClickListener`.
- Destroying the view leaves `rvCategory` with no adapter or layout manager, and a second view creation works without an "already attached" failure from the layout manager.
- `refreshAdapter` with a null adapter does nothing and does not crash.